The activity code still wraps every findViewById lookup in an explicit cast such as (ListView) or (EditText). These casts are noisy and now redundant. Remove them across the diseases list screen, its adapter and the details screen, with no change in behaviour.

In DiseasesListActivity, onCreate fetches the list view, the search EditText and the about ImageView through findViewById, and each call is wrapped in a cast. The adapter and the details activity do the same for their TextViews and LinearLayout. With a generic findViewById, the return type is inferred from the assignment target, so these casts only add clutter, and the IDE probably flags them as redundant. I am dropping them everywhere they appear instead of leaving a mix of cast and uncast lookups. Behaviour stays the same, because a type mismatch still fails at runtime when the inferred cast runs.

The one cast I keep is on the inflate() result in the details activity. That method is not generic, so its cast to LinearLayout is still needed. This cleanup also depends on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build settings.

No new test is needed. A compile plus opening the list, searching, and opening the details page is enough to show nothing broke.